When a playlist is read through the local proxy, its variant addresses point at the proxy instead of at the media they serve. Keys made from them then fail to match keys made from the real address. A proxied variant should be keyed by the address it serves.

Today `variantKey` only calls `baseKey`, which cuts off the "|Name=value" header suffix. It falls back to the whole address when that leaves nothing. For a variant taken from a proxied playlist, the address has the form "/proxy/<id>/…", so the key becomes the proxy address. The same stream gets a different key depending on whether it was reached directly or through the proxy. The registry already maps each proxy id to the entry it serves. So I parse the address with `Uri`, and when the first path segment is "proxy" and there is a second segment, I look that id up in `UrlRegistry`. The key is then the `baseKey` of the entry's url.

If the path has fewer than two segments, the first segment is not "proxy", the id is unknown, or the entry's url reduces to empty, I return the address unchanged. Note that this also means a non-proxy address now keeps any header suffix in its key rather than having it cut off. I should check whether any caller relies on that stripping. Because `Uri` is an Android class, tests need Robolectric. They should pin down four cases: a registered proxy address maps to the original base address without its header suffix, an unknown id falls back to the input, an address with "proxy" as its only path segment falls back to the input, and a plain address comes back unchanged.